Several Robolectric test classes each carry their own private copy of the same "wait while the refresh layout's animations run" helper, which idles the main looper with the clock moving until a condition holds. The copies drift and clutter the tests. The wanted outcome is one shared way to settle animations that the tests all use. Also, the ceremony tab paging test should not need to post a pull-to-refresh event before it sees "Pull Up To Load More".

Right now CeremonyTabTest defines a private settleUntil that wraps AppDriver.idleUntil and, on each poll, calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) before checking the condition. SearchTest has the same private helper with the same comment, and the shared test file has an internal until with an identical body. Each copy needs the Looper, shadowOf and Duration imports. I will put a single settleUntil on AppDriver next to idleUntil. Then CeremonyTabTest and SearchTest call AppDriver.settleUntil and drop their private helpers and the imports only those used. until becomes a thin delegate, so the message tests that use it do not change.

In the ceremony paging test, the existing comment says loading more is off until a pull to refresh (event 1) brings a full page, so the test posts MessageEvent(1) before it waits for "Pull Up To Load More". I will drop that post and settle directly on the footer text after the first 11 rows appear. This probably depends on the tab enabling load-more from its first full page, and that belongs to other code I still need to check. If it does not hold, settleUntil will time out through idleUntil's fail("timed out waiting"), which makes it obvious.

The test still has to pin down the full sequence: 11 items, the "Pull Up To Load More" footer, autoLoadMore bringing the count to 13, and then "No More Data". Using the shared settle on both footer checks keeps the animation clock running as it did before.